On the Options and OtherGames screens, editing the player name misbehaves. Pressing Backspace to fix a typo also triggers the "go back to main menu" handling. Deleting a character removes the wrong one. Keys typed while no name edit is active still change the name, and taps on other buttons still register during editing. Name editing should be self-contained, with Backspace just deleting the last letter.

Right now the Options render loop treats Keys.BACKSPACE the same as Keys.BACK, so while changeName is true a Backspace can send the player to MainMenuScreen mid-edit. The keyTyped handler in Options and OtherGames ignores changeName, so stray keys edit UserName when no edit is active. Touches are still processed during editing. The name-sync check compares UserName to "" with a reference comparison. The chars delete() removes index cursor - 1 and then decrements cursor. That looks off-by-one for how cursor is tracked, so I'll make it removeIndex(cursor).

I'd rather gate each path on changeName than pull the editing out into a separate input mode. keyTyped returns false when not editing. Backspace only navigates when changeName is false. justTouched is ignored while editing. UserName.isEmpty() replaces the empty-string reference comparison. OtherGames gets the same keyTyped guard and delete fix.

The tests should pin down several things. Typing "Zedx", then a held Backspace, then "\n" must leave the game on the Options screen and save "Zed". A stray key typed on the other screen must not disturb the tile-tap sequence that follows.